The room's Java code (EngagementModel and the screens built on it) reads the team-fight play's state from the mida-tia play model, but the model offers none of what that code expects. The Java side wants the last turntable result, the fight's activity info with both battle groups, the dragon skills keyed by skill type, the user's team, per-seat dead and alarming checks, and a way to query or join a team. It expects these as the protocol's Yyfriend messages. Until the model provides them, the room's team-fight UI cannot read its state or let a user pick a side.

The model already holds everything the Java side asks for, but only in its own types. The turntable result sits in lastTurntableResult. The fight info sits in grabInfo, whose battle groups are ConfigMessage values. Dragon skills sit in the dragonSkillInfos map. The user's side is myTeam, and seat state comes from isDeadSeat and isDeadAlarmSeat. The team query goes through requestBattleGroupTeamInfo. None of this is exposed under the names EngagementModel uses, and the fight info and skills are not Yyfriend.GrabLoveActivityInfo, BattleGroupInfo, DeadSeatInfo or DragonSkillInfo messages.

I could rewrite the Java callers against the model's own types, but that spreads across many Java files. Adding a thin layer of accessors at the bottom of the model keeps the callers as they are. Most of them simply forward: mSaveTurnResult, getMyTeam, seatInDead, seatInAlarming and queryBattleGroupTeamInfo. In the engagement model, Candidate and GuestSeatInfo are converted through a byte round-trip because they are the same message on the wire. I won't do that here, because grabInfo and ConfigMessage are different shapes. Instead I build each Yyfriend message field by field. For the battle groups that means index becomes level, name becomes icon type, timeout becomes charm, and each entry's seatNo, charmValue and status become a DeadSeatInfo. These pairings do not line up by name, so I still need to check them against what the Java screens expect to read.

Several edge cases need care. If grabInfo is null, the fight info is null. A missing left or right group stays unset, not an empty message. A null group name becomes an empty string, and null entries become an empty dead-seat array. startTime, duration and remainDuration are narrowed with toInt, so very large values would wrap, and I should confirm the protocol fields really are 32-bit. The skill map returns null until the server has answered, so callers can tell "not loaded" from "no skills". Null name, url, desc and unlock become empty strings, and the skill type is widened to long.

Joining a team sends through NativeMapModel.joinBattleGroupTeam, which probably has to exist on the native map side with a callback carrying a code and a team id. I should confirm that. On code 0 I set myTeam from FightTeam.fromValue(teamId). Either way I post ActivityResumed with the code and the current team, the same way the team-info answer does, so listeners see failures too. eventBus is dereferenced with !!, so I need to confirm it is always set by the time a user can join. The sibling engagement model is getting the same kind of Java-facing accessors, and GameCenterModel gains rightCompereIsEnable for the same callers.

Tests should cover the mapping. A grabInfo with both groups and some entries should produce the matching GrabLoveActivityInfo fields and DeadSeatInfo arrays. A null grabInfo, a null group and null entries should each give the null or empty results described above. The skill map should be null before data arrives and keyed by type after. A join with code 0 should update myTeam and post the new team. A non-zero code should leave myTeam unchanged but still post the code.